In the Kemp load balancer poller, one exception partway through a virtual service or real server status poll currently throws away every status change already collected in that pass. Those changes should still be saved, so one bad entry or failure does not leave the stored state of earlier objects stale until a later successful poll.

Today both polling passes build a modifiedList of changed objects inside a try block and save it only at the end of the try. For the virtual service pass, the catch block's comment says plainly that collected objects are not saved when an exception occurs. In rsStatusPoll the list is even declared inside the try, so the catch cannot reach it. Any exception, whether from an SNMP read, a cache lookup or a malformed entry, therefore discards changes that were detected correctly. I would rather keep the partial results than retry or skip the whole pass.

My fix is to declare the RS list before the try, next to how the VS pass already holds its list where the catch can see it. In each catch, after printing the stack trace, I save the list if it is not empty: updateVsMo for virtual services and KempTopoUtil.updateRsMO for real servers. The same calls used on the normal path are used here. I also update the comment. One thing still needs a look: if the exception is thrown by the save call itself at the end of the try, the catch will try the same save again with the same list. That is probably harmless, but whether these saves can be safely repeated needs checking. A test should force an exception after some objects have been collected and check that those objects are saved, and that nothing is saved when the list is empty.